Marker stroke colour handling in the chart point code, and in the series and pointer code, is hard to read. Every access to a marker's stroke is wrapped in an explicit cast to ICMarker2D, even though the marker fields already expose `stroke` directly. The same applies to a few other redundant casts in neighbouring chart classes. The noise hides the real logic: the automatic/-1 handling and the ±1 index shifts on read, write and exchange. These casts should go, with behaviour left exactly the same, so that the colour-index rules are easy to follow and maintain.

In CHTPoint the marker's stroke colour is touched in four places. On export, a `colorIndex` of -1 means "automatic", so `colorIndexAutomatic - 1` goes into `ePoint.markerColorIndexForeground`; otherwise `colorIndex - 1` does. On import, `markerColorIndexForeground + 1` is assigned back, or the stroke and paint indices are both reset to -1. The binary reader reads an int and increments it unless it is -2 or -1. The writer mirrors that, and the automatic index is stored with a one-off shift. Every one of these sites writes `((ICMarker2D)marker).stroke`, while the paint accesses right next to them are plain `marker.paint`.

The cast adds nothing if the declared type of `marker` already carries `stroke`. The pointer code assigns `sLine.markerEnd.stroke` and the table-cell code assigns `lineStart.markerBegin.stroke` through the same ICMarker2D cast, so the marker fields there don't show whether `stroke` is exposed directly. I expect `marker` in CHTPoint, CHTSeries, ChartSeriesPaint, CHTPointer and the table-cell class exposes `stroke` directly, and the compiler will confirm it once the casts are gone. The cleanest fix is simply to drop each cast. I don't want to add a typed local variable or an accessor, because that would leave two ways of reaching the stroke and add indirection for no gain.

Removing a cast is not always behaviour-neutral, and I need to rule out two cases. First, field access in Java is resolved statically. If the declared marker type were a subclass of ICMarker2D that declares its own `stroke`, the cast currently selects the superclass field and removing it would switch fields. I'll check that no such hiding field exists. Second, if the declared type were a supertype, the cast could throw at runtime, and removing it would hide a type problem rather than fix it. A successful compile without the cast settles that case. The -1 and -2 sentinels and the -1/+1 index shifts must come through untouched.

The same clean-up belongs in CHTSeries, CHTPointer, ChartSeriesPaint and the table-cell class, wherever the ICMarker2D cast appears. I'll also remove a few other pointless casts while I'm there. These are the `(Rectangle)` on freshly constructed rectangles, the `(CHTSeriesValueRange)` on `valueRanges.item(...)` (assuming `item` is already typed to return it), and the `(double)` on the `2.0` literals. Afterwards, a search for leftover `(ICMarker2D)` casts across the project is worthwhile.

A test should round-trip a point record through the reader and writer with stroke `colorIndex` set to -2, -1, and an ordinary value. The stored ints must be unchanged, including `colorIndexAutomatic - 1`. It should also check that exporting a point with an automatic stroke gives `colorIndexAutomatic - 1`, and that importing a foreground index gives back that value plus one.